The SDK's debug helper class has meaningless names, O00 with overloaded methods O and o. Call sites like the demo activities' touch, key and motion logging are unreadable, and it is easy to call the wrong overload. The class and its methods should have descriptive names so demo code and SDK users can tell what each call does.

The helper holds a static sLogging flag. o() clears it, O(boolean) sets it, and O(String) writes to Log.d. Three more overloads of O and o each format an event into a TextView. Key events and touch events both go through O, told apart only by parameter type, and generic motion goes through lowercase o. In TestActivity2, onTouchEvent calls O00.O with a MotionEvent, and nothing at the call site shows whether it describes a touch or a joystick motion. I am renaming the class to EventLog and giving each method its own name: reset, setLogging, log, describeKey, describeTouch and describeMotion. Separate names end the overload confusion between touch and motion, which both take a MotionEvent. I am not adding forwarding wrappers under the old names, so they stop working entirely.

Behaviour must not change. The internal show still sets the text and then logs through the renamed log. Every importer has to switch over: this activity, TestActivity, TestNativeActivity and TestOriginalActivity, plus probably any other users in the project, which still need a check. A compile of the demo app is the main test. A small check could also confirm that log writes only after setLogging(true) and stops after reset.